The customer issues list screen (the one listing CRM escalations with close and reopen actions) is out of step with the rest of the app. It still binds views with ButterKnife, obtains its view model through an unclear helper call, and relies on toolbar hooks, error handling and progress/toast helpers from an older shared package. The base activity and other screens, such as the invite-and-earn screen, have moved to view binding and a new set of header hooks. This screen needs to match that pattern so it builds and behaves like its neighbours, without changing what the user sees or does.

Today `IssuesListActivity` extends a non-generic `BaseActivity`. It marks `issuesRv` with `@BindView`, calls `setContentView(R.layout.activity_issues_list)` and `ButterKnife.bind(this)` in `onCreate`, and gets its `IssuesViewModel` through `h0.e(this).a(...)`, a call whose purpose is unclear from its name. It overrides `getToolbarTitle`, `getToolbarNavigationIcon`, `onToolbarNavigationClick` and `isToolbarEnabled`. It also sets the title a second time through `setToolbarTitle`, reports failures through `handleError`, passes `getSourceScreenName()` to tracking, and shows progress and toasts through `StringFormatUtils`. The adapter, listener and view model all come from `app.shared.core`.

The base activity is now parameterised by a view binding, as `InviteAndEarnActivity` shows with `BaseActivity<ActivityInviteAndEarnBinding>`. So this screen has to declare its binding type and supply it through `createBinding(container, attachToParent)`. The hook names follow the same pattern as the other screens: `getScreenTitle`, `getNavigationIcon`, `onNavigationBack`, `useHeaderLayout`, `handleErrorResponse` and `getSourceScreen`. The dialog and toast helpers are `CommonUtils.showLoadingDialog`, `dismissLoadingDialog` and `showCustomToast`. The adapter, listener and view model live under `com.minetra.belsaren`, so the imports move there.

I keep the public `issuesRv` field and assign it from `binding.issuesRv` right after `super.onCreate`. That way `setupViews` and the observers stay as they are, rather than rewriting every use to go through `binding`. This relies on the base class having inflated the binding by the time `super.onCreate` returns, which I still need to confirm in `BaseActivity`. For the same reason I drop `setContentView`: the base class probably attaches the binding's root itself, and inflating the layout twice would be wrong. The binding's `inflate` adds the root to its parent only when `attachToParent` is true, so I pass the base class's arguments straight through. I use `new ViewModelProvider(this).get(IssuesViewModel.class)` because it is the standard form and the one `InviteAndEarnActivity` already uses. The view model still has to be created before `loadSource` and `observeEscalations`, as the existing comment requires.

I drop the explicit `setToolbarTitle` call because `getScreenTitle` already returns the same string, `txt_customer_issue`. I still need to check that the base class applies that hook to the header, since otherwise the title would disappear. The navigation icon stays `exit_cross`, and the back action stays `supportFinishAfterTransition()`.

The flow logic itself must not change. Escalation loading shows the dialog on LOADING and hides it on ERROR and SUCCESS. An ERROR without an `ErrorResponse` hides the dialog silently, and a SUCCESS with null data leaves the list as it is. Close and reopen show the dialog before observing and ignore LOADING. Close tracks, refreshes and toasts only when data is non-null. Reopen does so only when `getReopene()` is true, and a false flag just hides the dialog. The new `IssuesViewModel` takes `String` source and screen values for tracking, so I should check that `source` and `getSourceScreen()` are non-null. A null there would probably fail at the Kotlin boundary.

A test should pin down several things. The title and navigation icon come from the new hooks, and the back action finishes the screen. The recycler view gets a `LinearLayoutManager`. The loading dialog is shown and dismissed per status exactly as above. The closed and reopened toasts, tracking events and list refresh happen only under their stated conditions. Errors reach `handleErrorResponse`. A build without ButterKnife on this screen should also compile cleanly.